The calendar date picker crashes when it is opened with a "sendDate" extra that does not match the expected date format. In that case no selected day is ever set, and building the month grid fails. The picker should open normally instead, with a sensible default day highlighted. A second problem: a selected day that lies before today or after the allowed end date is still drawn with the "selected" highlight, even though the user cannot pick it. Only a day inside the selectable range should show as selected.

Right now the selected day comes from parsing `sendDate` with `date_fmt`. If that throws ParseException, the exception is only printed and `selectedDay` stays null. When the grid is built, the code clones `datepickerParam.selectedDay` without a null check, so an unparseable or missing date crashes the screen with a NullPointerException. I could make the parse block fall back on its own. It is simpler and more local to guard where the clone happens: if `datepickerParam.selectedDay` is null, use a clone of `start`. `start` is already the anchor for the grid, so it is a natural default. I also need to update the comment above the parse, since it currently says the clone needs the value to be set.

The highlight problem has a separate cause. In each of the three places where a cell is rendered, the only condition for the selected style is `compareDay(current, selected) == 0`. Nothing checks the selected day against the valid window. So a stale `sendDate` in the past, or one beyond `endCal`, gets the overlay even though that cell is otherwise treated as not selectable.

My fix is to add two conditions at each of those three sites: `compareDay(current, today) != -1` and `compareDay(current, endCal) != 1`. I am assuming compareDay returns -1, 0 or 1. That needs a quick check, because if it returns any other negative or positive value, these conditions would be wrong. Clamping `selected` into the range up front is another option, but it would silently move the highlight to a day the caller never asked for. Filtering at render time leaves no highlight, which is more honest.

For edge cases: the fallback to `start` still has to pass the new range checks, so if `start` is earlier than `today`, nothing may be highlighted. Tests should cover an unparseable `sendDate` (the screen opens without a crash) and a valid date inside the range (it is highlighted). They should also cover dates before today and after `endCal` (no highlight), plus the boundary days today and `endCal` themselves, which should still highlight.